After a set command that leaves out optional parameters, our read commands report them as 0. For example, AT+CGEREP=1 reads back as "+CGEREP: 1,0", and AT+CGDSCONT=4,1 reads back with a trailing 0. Values the user never gave should read back empty. A read of AT+CGDCONT? before any context is defined should answer with a bare OK. A DTE has to be able to tell "not set" apart from a real 0.

The read paths for +CGEREP and +CGDSCONT probably put 0 in place of a field the user left out. The expectations in PdpContextTest say so: "+CGEREP: 1,0" after AT+CGEREP=1, and "+CGDSCONT: 4,1,,,0" after AT+CGDSCONT=4,1. That 0 could come from a default stored when the set command runs, or from the formatter filling gaps. Either way it makes up a value. One option is to keep defaulting and just document it. I would rather leave the field empty, because the CGDSCONT readback already shows empty slots between the cid pair and the last field, and filling only the last one is inconsistent. The response parser has to follow the same rule. When PsdOemHandler.parseResponse gets fewer values than the command expects, for example +CGDSCONT with two values where three are expected, it should give back an empty string. It should not build a partial line or pad the missing values. I still need to check where the 0 is actually inserted and whether other commands share that path.

The tests should cover four cases. AT+CGEREP=1 must read back as "+CGEREP: 1,". AT+CGDSCONT=4,1 must read back as "+CGDSCONT: 4,1,,,". A fresh session's AT+CGDCONT? must answer with only OK. parseResponse with too few values must return "". The full forms must keep their exact output, such as "+CGEREP: 2,1" and "+CGDSCONT: 4,1,0,0,0", so that values the user really gave as 0 still show as 0.